The bitmap loader, and the image targets and callbacks around it, call the image library and the Kotlin runtime through short, unclear names such as k.b.a.h, k.b.a.q.f, m.h.a.b, c.f and callback.c. Nobody can tell what these calls do, and the code cannot be built or kept up against the real libraries. The code should use the public Glide and Kotlin APIs under their real names. Behaviour must not change: the same request with centre crop, the same error drawable, no animation, and the same last-link caching.

Today the loader's `load` rejects a null link, returns early on an empty one, and hands back `cachedBitmap` straight away when the link equals `cachedLink`. Otherwise a `LoadTask` runs on a timer. It clears `loadTimer`, builds a bitmap request for the link, applies one transform step and the shared `requestOptions`, and loads into a nested target. That target stores the bitmap and link in the cache and then invokes the callback. Every one of these steps goes through single-letter names, so you have to infer what `g()`, `y(link)`, `a(...)`, `v(...)` or `m(i_2.b_3, true)` mean. The comments help: the options show `default_background` and do not animate.

So the work is a mapping from each of those calls to its real API. `k.b.a.c.d(context).g()` becomes `Glide.with(context).asBitmap()`, and `y(link)` becomes `load(link)`. The bare `g()` on the request is the optional centre crop, so it becomes `optionalCenterCrop()`. `a(options).v(target)` becomes `apply(requestOptions).into(target)`. In the static block, `e(R.drawable.default_background)` is the error placeholder and the boolean option set through `m` is the no-animation flag, so the block becomes `error(...)` followed by `dontAnimate()`. The field is then typed as `RequestOptions`. On the Kotlin side, `b<? super Bitmap, e>` is `Function1<? super Bitmap, Unit>`, `.c(x)` is `invoke`, `c.a` is `Intrinsics.areEqual`, `c.f` is `checkParameterIsNotNull`, and `c.b` is `checkExpressionValueIsNotNull`.

For the target, I extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I could move to a newer target base class, but that one also makes me handle load clearing. That would add behaviour, and the current base only asks for the one ready method. Keeping the single-method shape makes this a straight rename with no change in logic. I also keep the raw `Function1` field and cast in `LoadTask`, the redundant `(Bitmap)` cast, and the explicit null checks. Tightening those is a separate cleanup, and leaving them means the control flow reads the same as before.

I need to watch a few edge cases. `checkParameterIsNotNull` throws on its own, so the `throw null` after it is unreachable, but it is harmless and I leave it. Inside `onResourceReady` the null check now runs on a parameter typed `Bitmap`, but it still guards the same path. Ordering matters: the cache fields must be written before the callback runs, so a callback that loads the same link again gets the cached bitmap. That order stays as it is. `loadTimer = null` also has to stay at the start of `run`, so the timer field only ever points to a task that has not started yet.

The same names appear elsewhere, and all of it has to move together or nothing compiles. That covers the poster and background targets, the callback adapter that forwards a bitmap to a `Function1` and returns `Unit.INSTANCE`, and the TV handler that sets the bitmap on its row and then starts the entrance transition. The activity's cached-view lookup and the leanback row type there need the same treatment. Other callers of `BitmapLoader.load` probably pass the old function type and still need a look.

A test should check that a load builds a bitmap request for the link with centre crop, an error drawable of `default_background`, and animation disabled. It should check that an empty link does nothing. It should check that a second call with the same link invokes the callback synchronously with the cached bitmap. And it should check that when a resource arrives, `cachedBitmap` and `cachedLink` are updated before the callback receives the image.